Signing in on the everyday page can fail for an account that has no wallet stored locally yet, for example right after the local wallet table is cleared. The sign-in still succeeds on the server, but the page errors out when it computes the coin difference. The page should show the awarded 5 coins in the dialog and leave the wallet credited.

In the sign callback, EverydaySignCallback reads owner.wallet.a_coin to get the balance before the award. It then calls GlobalSql.init_wallet and owner.loadWallet, and reads a_coin again to show the difference in dialog_coin. If no wallet row has been stored, owner.wallet is null and the first read throws. EverydayActivity has the same pattern: it captures wModel.a_coin as oldcoin before the delayed refresh. The fix I want keeps the difference display and treats a missing wallet as a balance of zero in the callback, since that is what a fresh account really has. After reloading, I only set the text if the wallet exists now. In the activity I hold oldcoin as a nullable Integer and skip the text update when there was no prior value, so the callback's text is not overwritten with a wrong number.

The test signs in a new account, opens main, clears WalletModel, then opens the everyday page and taps everyday_btn. It should check that the dialog appears, that dialog_coin reads "5", and that the server wallet shows a_coin equal to 5. The existing repeat-sign test already has the same server-side check.